The dummy document model list that iterates over notas de credito has a misleading name, DummyCDocumentModelList, which doesn't match the NC naming used by the rest of the package. Give it a name that clearly ties it to notas de credito, with callers updated so everything still compiles.

AS400NCDocumentModelListDAO builds its result by handing three prepared statements to DummyCDocumentModelList. Those statements are a COUNT over NC_CABECERA, the headers ordered by FOLIO, and the details joined on FOLIO. The class's own doc says it iterates all the notas de credito. Everything around it uses the NC prefix (NCDocumentModelListDAO, NC_CABECERA, NC_DETALLE), so the "C" alone is unclear and reads like a typo. I am renaming the class to DummyNCDocumentModelList, which moves its source file and renames its constructor, rather than adding an alias or subclass that would leave two names for one thing.

Behaviour stays the same. The constructor keeps the same parameters and the DAO passes the same SQL. In this DAO only the import and the constructor call need to change. Other references to the old name, whether in code, tests or configuration, probably exist and still need a search. A compile is the main check, plus any existing test that the DAO still returns the list with the expected count and ordering.